Pressing back on the sign-in password screen should return the user to the phone screen, where they can enter a different number. The app should stay open. Today the back press does not behave as a single, handled step back to the phone screen.

SignInPresenter.onBackPressed calls router.exit() and then also returns super.onBackPressed(). So after the router already moves back, the base back handling runs too, and its result decides whether the press counts as handled. If the base reports it unhandled, the activity probably applies its own back behaviour on top of the router's exit. That can pop a second screen or finish the activity. I could change the base class instead, but other presenters depend on it. The narrow fix is for this presenter to report the press as handled, returning true after router.exit(), because the router already did the navigation.

The test creates a wallet so the phone screen recognises the number and moves on to SignInFragment. It then presses back and checks two things: PhoneCheckFragment is on top, and the activity is not finishing.